The bill detail binding only exposes the views up to the footer. Screens built on it cannot reach the rest of the layout: the refund hint, total, VIP discount and subtotal rows, the discount and time areas, the third label, and the goods preview block (name, quantity, price, item row and expand text). They also cannot read back the bill item or the refund view model once these are set. Callers need these views and values as typed properties, in the same way they already use the existing ones, so the refund and bill detail screens can fill and read them directly.

Today `BillDetailBinding` is an abstract `ViewDataBinding`. It declares public final view fields from `titleText` through `footerLabel`, and its constructor assigns each one. It holds a `@Bindable` protected `mBillItem` and, probably, an `mViewModel`. The setters `setBillItem` and `setViewModel` are abstract, and nothing reads the values back. The subclass `RefundDetailBinding` stores the incoming values into `billItem` and `viewModel` rather than the base's protected fields, and it keys `setVariable` off `BillConstants` ids. So the base class has no public way to return what was set, and the later views in the layout are not reachable through the binding at all.

I want to follow the convention the class already uses: one public final field per view, with the subclass passing the cast entry from `bindings[]` to the constructor. The new views are `refundHint`, `totalText`, `vipDiscountsLayout`, `vipDiscountText`, `subtotalLayout`, `subtotalText`, `discountLayout` (typed as plain `View`), `timeLayout`, `labelThree`, `goodsName`, `goodsNum`, `goodsPrice`, `goodsPreviewLayout`, `itemLayout` and `goodsTextExpand`. Callers could look the views up by id themselves, but that would bypass the binding and its typed fields. The getters `getBillItem` and `getViewModel` can live in the base class as concrete methods, because they only return the protected fields. That matches the `getViewModel` going into `SettlementTotalBinding`. The setters stay abstract.

The constructor signature grows by fifteen parameters, so every subclass has to change with it. `RefundDetailBinding` must append the casts in exactly the same order and must assign `mBillItem` and `mViewModel` so the getters see the values. Any other subclass still needs a look. In the refund subclass, `timeLayout` and `labelThree` read slots 29 and 30, the same slots already used for `footerLayout` and `footerLabel`. I need to check that against the layout rather than assume it is intended. Those setters only store the value and request no rebind, so a getter returns exactly what was last stored, including null.

A test should inflate the refund layout and check that each new field is non-null and has the expected view class. It should also check that `setBillItem` and `setViewModel`, directly or through `setVariable` with `BR.item` and `BR.viewModel`, are returned as the same instances by `getBillItem` and `getViewModel`. It should confirm that an unknown variable id makes `setVariable` return false.